The permission modules no longer compile against the current ActivityUtils and permission callback signatures. As a result, the gallery and picture permission groups cannot decide whether to request the Android 13 granular media permissions. The permission modules need to build again with unchanged behaviour.

GalleryPermissionGroup picks its permission array with a check. If the device runs Android 13 or later and the app targets 13 or later, it asks for both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It reads the target SDK through a Kotlin property-style access on ActivityUtils.targetSdkVersion. ActivityUtils now probably exposes this only as a getTargetSdkVersion() method, or as something Kotlin won't treat as a property, so the access has to become an explicit call. The comparison against TIRAMISU stays exactly as it is.

PicturePermissionGroup has the same pattern and needs the same edit. PermissionPresenter needs two fixes. It should use getAppContext() where it called getContext(). It should also take Array<out String> in onRequestPermissionsResult so it matches the framework callback's variance. Other callers of the old names still need a look. A test should pin down that the permission array is the two READ_MEDIA entries only when both the SDK level and the target SDK are at least TIRAMISU.